Refreshing track points no longer builds against the current geoid model and track point model, so geoid separation and orthometric heights cannot be recomputed. Points should get fresh heights and separations from the geoid again, and the GNSS switch should still run on the main thread after the database work.

Right now the loop over validPoints calls undulation and orthometricHeight on GeoidManager.geoidModel and reads trackPoint.elevation. The geoid model now exposes undulationAt, toOrthometric and toEllipsoidal, and TrackPoint carries its height as elv. The new point-import code already uses toOrthometric, toEllipsoidal and elv, so I move this loop to the new names. The logic stays the same: orthoHeight comes from the ellipsoidal elv, and the separation is still stored as three-decimal text through setGeoidDifference.

The closing call passes a GnssSwitchJob instance to withContext as if it were a context element, with three arguments. Other callers are moving to the plain form of withContext(Dispatchers.Main) with a lambda. I do the same here, building GnssSwitchJob(2) and calling run() inside the block. I still need to check that its constructor and run() match that. The order has to stay as it is: the main-thread step runs only after endTransaction. A test should check that each point's orthoHeight equals toOrthometric(lat, lon, elv) and that the stored difference is the formatted undulationAt value.